In recycled list items, a corner-rounded background image loaded for an earlier item can finish late and land on the view after it has been rebound to a different item, so the wrong picture or the fallback drawable shows up. Separately, getVideoPlayer ignores the view id it is given and always returns the same view. Both should respect the current binding and the requested id.

The background loader builds a Glide request into a CustomTarget rather than into the ImageView, so the result is applied as the view's background. Glide ties requests to a view only when it loads into that view. With an anonymous target, nothing cancels the old request when the holder rebinds. A slow load for a previous item can still call its callbacks and set that item's background, or the failure path can set vc_default_image_empty, on top of the new item's state. My fix is to keep the target returned by into() for each viewId in a SparseArray on the holder. Before starting a new load, I clear the previous target with Glide.with(context).clear(previous). I key by viewId because one holder may load backgrounds into several views. Loading into the ImageView itself would replace the foreground image, and the existing comment says the foreground must stay unchanged.

The getVideoPlayer fix is a one-line correction: it returns getView(viewId) instead of the hardcoded R.id.video_view. A test should rebind a holder quickly with two URLs and check that only the second one's background shows.